Triggering the open-designer action while its window is already open builds a fresh main frame each time. The existing window is orphaned and a duplicate appears. Invoking the action again should reuse the open designer window and not rebuild it, so the user keeps working in one window.

At present, the Runnable handed to SwingUtilities.invokeLater always calls createMainFrame(tabPanel). It attaches a new WindowAdapter, sets DISPOSE_ON_CLOSE and packs, and only after that checks frame.isVisible(). Because a new frame is built on every call, the visibility check is always true. The previous frame stays on screen with nothing referencing it. The field already exists to track the open window: windowClosing sets it back to null, and resultChanged also drops it.

I will guard the creation block with a frame == null check, so construction, the listener and the close operation happen only once per live window. I will move pack() inside the !isVisible() branch, because an already visible window should not be resized or relaid out. The filename loading also stays in that branch, so an open designer is not reloaded over the user's work. A test should open the action twice and assert that there is a single frame. It should also check that closing the window and invoking again creates a new one.